On the landslide map screen, the pulsing overlay timer keeps running when the system destroys the screen without the user pressing Back or a menu item, for example on rotation. Its ticks can then reach a map that is already gone. Separately, when the IP location lookup returns JSON without usable coordinates, the user marker is still placed, at 0,0. A failed lookup should instead show the "not found" path.

Right now the pulse timer is cancelled only in the Back and menu-item paths, and only when showTimer is set. If the activity is destroyed any other way, the timer keeps scheduling runOnUiThread ticks. I'll add an onDestroy that cancels the timer, using the same showTimer and null guard as the existing paths. That isn't enough on its own: a tick posted just before the cancel can still run after onDestroy. So the runnable returns early when isDestroyed() is true, which is cheaper than tracking the pending tick. The sibling map screens need the same treatment.

In the IP lookup, the JSONException catch only prints the stack trace and falls through. lonDev may then stay at 0, yet a non-null array is returned, so onPostExecute places the marker. Returning null from the catch sends the failure down the null branch instead, and I'll update the comment to say the result is not null when the coordinates are usable. A test should build the activity, wait for the timer, then run pause, stop and destroy, and assert that the cancelled Timer rejects any new schedule.